The occupation-area detail screen cannot bind its layout reliably. Its binding looks up most of its views (the back button, the four cards, the locations content and loading indicator, the description and the title) using IDs from one R class. It looks up `grid_layout` and `rlayout` from `com.example.dpe.R`. When the inflated layout carries the `com.example.dpe` values, those lookups miss and binding fails. Every view on this screen should be resolved against the same `com.example.dpe` resource IDs, so the fragment opens and binds all its views consistently.

Today `FragmentOccupationAreaDetailBinding.bind` walks a `missingId` block. For each field it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out as soon as one result is null. The comment at the top says this plainly: `grid_layout` and `rlayout` come from `com.example.dpe.R`, the rest come from a second class, and the inflated views must carry those exact values. The other entries use `defensoria.ba.def.br.appdpe.R.id`. These are `btn_BackAreaDetail`, `cardCommonQuestions`, `cardDocuments`, `cardLocations`, `cardRelatedActions`, `locationsCardContent`, `locationsCardLoading`, `occupationAreaDescription` and `textTitle`.

The two R classes are compiled separately, so nothing ties their integer values together. If the layout is inflated with `com.example.dpe` resources, a lookup through the other class can get back a different integer. `findChildViewById` then returns null and the binding takes the missing-ID exit, even though the view exists in the layout.

The fix that fits the code is to resolve every ID through the class already used for `grid_layout` and `rlayout`. That means pointing each `defensoria.ba.def.br.appdpe.R.id` reference at `com.example.dpe.R.id` instead. I could make the layout match the other class, but that would only move the split around, and the two entries that already work would break. Only the source of each `id` changes. The view types, the null checks and the `break missingId` flow stay as they are. After this, the comment describing two R classes no longer matches what the method does and should be reworded.

The same mixed package references probably exist in other bindings, fragments or activities that refer to `defensoria.ba.def.br.appdpe.R`, and those need a look so the app settles on one resource package. I also need to confirm that every ID name used here is defined under `com.example.dpe`. If one is missing, the reference will not compile.

A test should inflate this fragment's layout and call `bind` on the root view, then assert that it returns a binding whose fields are all non-null. It should cover `btnBackAreaDetail`, every card, `locationsCardContent`, `locationsCardLoading`, `occupationAreaDescription` and `textTitle`, plus `grid_layout` and `rlayout`. The point is to show that no lookup falls into the missing-ID path.